The fund-account and savings-plan behaviour is checked only by driving view models directly: tab totals, creating plans, and a full transfer. Nothing goes through the screens a user actually reaches from the Me tab, so a broken route or layout can slip through even when the view-model tests pass. These flows should be covered end to end from the Me tab, and the view-model tests trimmed so they do not repeat them. The remaining savings-plan deposit test also needs to stop depending on what time of day it happens to run.

SavingsPlanTest currently has two tests. addsPlansOfBothTypesAndListsThem creates a "cycle" plan and a "free" plan through FundAccountAddViewModel, checks that an empty name is refused with "请输入计划名称", and lists the plans through ChartViewModel. depositsEachPeriodIntoAFundAccount saves one record, moves the time forward with SelectTime(System.currentTimeMillis() + 86_400_000L), saves a second record, and expects period indices 2 and 1. The new UI test createsBothPlanTypesAndDepositsIntoOne now covers creating both plan types, the empty-name toast and the listing, so the first test only duplicates it. I am removing it. The fund-account jobs test loses its tab-totals test and the transfer's balance movement for the same reason.

The deposit test is the one I am keeping, and its time arithmetic is wrong in a way that depends on the clock. "Now plus 24 hours" is a full day after the plan started. Depending on how the detail view model turns a timestamp into a period, near a day boundary that could fall into the third period, or land oddly around a DST shift. The comment I am writing spells out the intent: the second deposit belongs to the second period. Tomorrow at 00:00 in the system zone is always on the next calendar day and always less than a day after any start time today, so it selects the second period however late the test runs.

I considered injecting a clock into the view model instead. That would touch production code for the sake of one test, and building the timestamp from LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) is enough. That needs the LocalDate and ZoneId imports, and the header comment should describe what the file still tests. The getApplicationContext import is still needed for SaveRecord. The removed test was the only user of ChartViewModel, FundAccountAddViewModel and SettingsStore here, but those are not imports. I will check whether any other import has become unused.

The test should still pin down both "存入成功" messages, the fund balance of 5000 after the first deposit, and the log period indices coming back as 2 then 1. The edge case I care about is a test run just before midnight. The date-based timestamp handles it, because it still points to the next calendar day at midnight.